The response beans in the news and politics feature carry public setters that nothing is meant to call. These objects are filled from server data and should be read-only afterwards. Any code that quietly mutates them should be caught. Remove the unused mutators so the beans expose only getters.

In PoliticsTwoBean, the bean carries setters for body and department next to their getters. Its nested class has the same pattern for type, poster and path. These beans probably get populated by the JSON deserializer writing straight to the fields, so the setters are probably not needed for parsing. They are dead surface that invites callers to mutate shared list items after the fact. The same pattern runs through the sibling beans such as WidgetAskPoliticalBean, PoliticsSettingBean, NewsBean and LiveListDetailBean, so I am clearing them together rather than one class at a time.

I'm deleting the setters outright instead of deprecating them, because a deprecated setter still compiles at call sites and keeps the mutation possible. The risk is a caller I don't know about. I still need to check for any setter use in adapters or tests, and confirm the parser doesn't depend on setter-based binding. A useful test deserializes a sample payload and asserts that body, department, type, poster and path come back populated through the getters.